The stock dish popup picks its config section ("<plate>下拉框") by plate name, but today it gets the stock's own dictionary name, for example a company name, so no section matches. It should resolve the 品种 instead: 沪深质押式回购, 沪深指数, 沪深, 港股, or empty. That way each kind of stock shows its proper dish rows.

Right now getPlateName asks StockDictManager for the stock's dictionary name, keyed by market, code and type, and falls back to "". That is the name of the individual security, not the plate the config uses to name its dish sections. The section lookup probably never matches, and the popup ends up with no rows. The fix derives the plate from market, type and code directly. Pledged repo codes come first, checked through HqPledgedUtils.getPledgeType and isPledgeType, because they sit in the Shanghai and Shenzhen markets too and would otherwise be classed as 沪深. Markets 1 and 2 then split on type: type 1 (zqlb 1) is an index per StockType.getStockType, so it gets 沪深指数, and everything else there is 沪深. Market 3 gives 港股, and every other market gives "". Dropping the dictionary also drops the dependency on it being loaded.

StockDishPoupWindow also has to set itemType from the config index. A negative index marks a pledged repo row that HqPledgedUtils fills. A test should pin down each branch, especially that a pledged code in market 1 gives 沪深质押式回购 and not 沪深.